In the photo damage annotation view model, several public methods name their parameters differently from the names used in their own null-check messages. A rectangle parameter is called "damage" but its check reports "oval". Process arguments carry underscore prefixes while their checks report "process" and "processInfosDamages". This makes signatures harder to read, and a null-argument failure names something that does not appear in the method. I want each parameter name to match the name its check reports, without changing behaviour. The same cleanup applies to the damage detail dialog, where a selected note is held in a variable called "process".

Today createAnnotation takes a RectF named damage and passes it to Intrinsics.checkNotNullParameter with the label "oval". It then uses damage.left, damage.top, damage.width() and damage.height() both for createDamage and for addInfos. createAnnotationMatrix has the same split: _wpProcess is checked as "process", damage as "oval", and _processInfosDamages as "processInfosDamages". getProcessInfos takes _wpProcess and _index with no Intrinsics checks, but the underscore style marks them as odd next to the rest of the class. The logic is correct. The problem is that the names in the signatures and the names in the failure messages disagree. Anyone reading a null-parameter exception, or the method, has to work out that "oval" means damage.

I could fix this either way: rename the parameters, or change the check strings to say "damage" and "_wpProcess". I am renaming the parameters. "damage" is a poor name for the rectangle, because in createAnnotation the word already refers to the damage entry created from it, which is the index stored in dmg and returned by createDamage. The rectangle is the oval's geometry, so "oval" describes it better. The underscore prefixes carry no meaning, and plain process, processInfosDamages and index read naturally and match the existing labels. The labels are the better-chosen names, so the parameters should follow them.

This should be behaviour-neutral. Java callers pass arguments by position, so renaming parameters does not affect call sites. The values reaching createDamage, addInfos, updateLastChangeTime, selectedIndex and curPhotoMatrix stay the same, and so does the (int) cast of getIndex(). getProcessInfos still returns null for a null process and still chooses between dropinWPDamageGet and dropoffWPDamageGet from report.isDropin() alone. I need to rename every use inside each body. If I miss one in createAnnotationMatrix, where process and processInfosDamages each appear several times, it will not compile, which is at least a loud failure. I should also check that no local or field named process, oval or index is shadowed inside these methods.

In DamageDetailDialog.onTypeClicked, a local named process holds the IProcessInfos returned by getSelectedNote(). That is the same kind of confusion in the opposite direction: a note is called a process while real WPProcess objects sit nearby. I will rename it to note, since only its getChoice() is read before opening the selection dialog. Other callers or docs that refer to these parameters by name probably deserve a quick check, though the class comments seem to describe behaviour rather than parameter names.

A test should confirm that nothing moved. It should check that passing null for the rectangle to createAnnotation or createAnnotationMatrix still throws and names "oval". It should check that addInfos receives the rectangle's left, top, width and height in the same order as before, with position 0 in the matrix case. Finally, getProcessInfos should still return null for a null process and pick the drop-in or drop-off lookup based on isDropin().